The data-binding classes compare variable ids against hardcoded integers such as 50, 24 and 77 and notify with them. These numbers break silently whenever the generated id table is renumbered. Each binding should follow the current ids for activity, item and fragment.

Today LotteryAddressActivityBinding.setVariable accepts a variable only when the id equals the literal 50. If it matches, it casts to LotteryAddressActivity and calls setLotteryAddressActivity. Otherwise it returns false. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(50). The 50 is meant to be the id of the "activity" variable. Nothing ties it to that name, though, so adding or removing a bindable variable anywhere in the module can shift the numbering. Then a layout setting activity would silently get false back and never bind. I'll import the module's BR class and compare against BR.activity, and notify with it too. That keeps the check tied to the name rather than to a number that goes stale.

The same literal pattern shows up in other bindings. Those using 50 map to BR.activity, those using 24 to BR.item, and VarietyListBinding's 77 to BR.fragment. Each of those files needs the BR import as well. The comments in setVariable that still quote the old numbers should probably be reworded. A test should pin down two things. setVariable(BR.activity, activity) returns true and stores the activity. Any other id returns false.